The type-57 image-text snippet binds its title and subtitles through more than one text-binding helper. subtitle4 already goes through the shared ViewUtils path, but the title, subtitle, subtitle2, subtitle3, subtitle5 and subtitle6 do not. We want every text field in this snippet bound the same way as subtitle4, so the fields behave consistently and match the other snippets being aligned on the common helper.

Right now bindView in ZV3ImageTextSnippetType57 sends the title and most subtitles through StaticTextViewUtils.setTextData. subtitle4 is the exception: it uses ViewUtils.setTextData and then gets setTruncatedText with truncationMaxLineCount, defaulting to 2. So one snippet has two text-binding paths, and any difference between them, such as visibility handling when data is null or how styling is applied, can make the rows behave differently. Other snippets like Type51 and ImageTextSnippetType39View are also moving off their own setData or bindTextData calls onto the shared setTextData. I'll switch the remaining six fields to ViewUtils.setTextData and leave the image, truncation and separator calls alone.

I still need to confirm that ViewUtils.setTextData accepts the same view and data types as the static helper for these fields. I also need to check that it hides the view when data is null or blank, as the old helper probably did, so empty subtitles don't leave gaps. Once nothing uses StaticTextViewUtils here, the import can go. A test should bind data with some subtitles null and check that those views are hidden and the others show the right text. It should also check that subtitle4 truncation still works.